StockPostPresenter, the 寄件提醒 presenter, types its lifecycle target as `b<?>`. That is an unclear, opaque type, and it doesn't match the other presenters, which take a LifecycleProvider. Callers should be able to hand it any LifecycleProvider, the same way they already do for TemplateEditPresenter.

Right now StockPostPresenter extends BasePresenter<SpinnerFormView, b<?>>, and its constructor requires a @NonNull `b<?>` target, which it passes straight to super. I can't tell from the code what `b` is. The other presenters touched in this change all declare their second type parameter as LifecycleProvider. TemplateEditPresenter uses the imported name. StockManagePresenter uses the fully qualified com.trello.rxlifecycle3.LifecycleProvider. So this presenter is the odd one out, and callers holding a LifecycleProvider can't construct it cleanly.

I'll change both the generic argument and the constructor parameter to the raw LifecycleProvider. That matches how TemplateEditPresenter declares it. A wildcard would be more precise, but I'm keeping it consistent with the neighbours. The file probably needs the com.trello.rxlifecycle3 import, and `b` may no longer need its import, so I'll check both. I also need to check two other things. First, that every place this presenter is created now passes a LifecycleProvider. Second, that the code inside, such as compose or bindToLifecycle calls, still compiles against the raw type. A test should build the presenter with a plain LifecycleProvider and confirm its requests still bind to that lifecycle.